The photo picker passes a bare -1 as the screen orientation setting in both of its Matisse builder chains. Readers cannot tell what that number means without looking up Android's constants. I want both calls to use the named Android orientation value, so the intent is obvious, lint-friendly and easier to maintain, with no change in behavior.

In PhotoPicker, both Matisse chains (the countable multi-select one with maxSelectable(maxCount), and the single-choice one limited to JPEG, PNG and GIF) call restrictOrientation(-1). That -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the picker already lets the system choose the orientation. The problem is only readability. A magic number in a builder argument hides that meaning and could be mistaken for "no restriction" or a sentinel specific to the library.

I'll import android.content.pm.ActivityInfo and pass the constant in both places. Wrapping it in a local constant of our own would just add indirection when the platform already names it. Both call sites must change together so they stay consistent. Since the numeric value is identical, the runtime behavior should not change. Any test worth having would only confirm that the picker still opens and rotates freely in both modes. Other places in the project that might pass raw orientation integers probably deserve the same treatment and still need a look.